When a new fetch starts while an earlier response still sits uncollected, that stale response stays in place. If the new request then fails, callers get the old data back as if it answered the new request. A failed request should yield no response at all.

Today, when a new request is started and responseData is still non-null, the fetcher logs that the previous data is lost but never clears it. responseData is only reassigned after a successful read where the total length p is below buffer.length. So a connection error, a non-200 status or a response that fills the whole buffer all leave the previous payload in place, and the next reader takes it as this request's answer. The fix is to set responseData to null at the point where we already declare it lost. I prefer that to clearing it on each failure path, because there are several such paths and missing one would bring the bug back. The comment in the buffer-size branch should then say the field stays null.

A test should fetch a real page and let it cache under some key. Then it should point the same entry at a closed local port, wait for the fetcher to go idle, and assert that getCached returns null.